The goods request calls scattered across the screens use a mix of old method names whose behaviour is not clear from the name. The discount screen's first load and pull refresh should use the manager's consolidated asynchronous and synchronous request calls, so each call site states how it runs.

Right now the discount activity sends "goods_get_taoai_active_second" twice. onRefresh uses GoodsManager's request, and onPostCreateHook uses refresh. Both pass an empty parameter array and the same presenter. Success on either path posts 90000, and that rebuilds the list on the UI thread. The manager is moving to one pair of entry points, requestAsync and requestSync, and the older names are going away. The rush-buy, home and abandon screens are moving to the same pair, so this file has to follow or it stops compiling. I am probably mapping request to requestAsync and refresh to requestSync, which keeps the split the two hooks already had. The action name, the parameters and the presenter stay as they are.

One edge case needs a look. If requestSync blocks the calling thread, I have to check which thread onPostCreateHook runs on. The presenter's reply is still marshalled through the 90000 message, so the list update should stay on the UI thread. A test should check that each hook reaches the presenter exactly once per success and that 90000 rebuilds the list in both cases.